The Kolmogorov–Smirnov distribution code, and a few other places in the project, are full of explicit casts that the compiler would apply anyway, such as casting an int counter to double just before assigning it to a double variable. These casts add noise, trigger redundant-cast warnings, and make the arithmetic harder to read. I want them gone while every computed probability and drawn value stays exactly as it is today. The goal is cleaner, warning-free source with no change in behaviour.

In KsDistribution, each summation loop over k starts by writing `double nkd = (double) k;` and `double nnk = (double) (n - k);`. That happens in the small-`n*x` branch, in the branch that decrements `nk` and sums `oneSk`, and in the two halves of the middle-out sum, upward from `k1` and downward to 1. In every case the right-hand side is an int and the target is a double, so Java already widens it. In the `nnk` case the subtraction `n - k` is evaluated in integer arithmetic before the cast, so dropping the cast leaves the value the same. The later expressions, such as `nkd/n`, `nkd/n + x` and `(nkd-1.)*ln(...)`, already operate on doubles, so floating-point division is kept.

I'm not introducing helper functions or restructuring the loops. This is purely a cast cleanup, and any larger edit would risk altering numerical results in code where precision matters. Alongside this, I'm applying the same cleanup to the other redundant casts in the project. Examples are the `(double[]) null` arguments, the `(double) len` cast whose operand `value2` is probably already a double so widening still happens, and the `(float)` casts in ComparisonChart where the target variables are already float. I need to confirm each one is really redundant and doesn't pick an overload or force floating-point division.

A test should pin the KS CDF outputs for several `n` and `x` values that cover both sides of the `n*x <= 6.5` threshold and the middle-out summation path. It should check that the values match those produced before the cleanup. It should also include a small `n` near the boundary, where `nk` is adjusted.